SocialDialog no longer builds against the reworked UI helpers: OnActivityLifecycle is now a class rather than an interface, its result callback has changed, and startActivityCatching is now called on the activity itself. Update the app-settings and real-name check flows so they keep working.

Today handleCallAppSetting calls startActivityCatching(activity, intent) as a free function, logging a warning if it throws. The real-name check flow launches HiveUiActivity with an anonymous OnActivityLifecycle that overrides onHiveUiResult(data, resultCode). Elsewhere, OnActivityLifecycle is now constructed with parentheses, so it is a class, and startActivityCatching is now an extension on Activity. This file has to follow both changes. For the launch, I subclass OnActivityLifecycle() and override onActivityResult(activity, requestCode, resultCode, data).

The logic stays the same. RESULT_OK still leads to handleSocialRequestCheckRealNameScheme(optionJsonData), and any other result takes the else branch. requestCode, which the old callback did not have, is ignored because only one result is expected here. A test should check that an OK result still runs the scheme handler and that a failed settings launch is still only logged.